In CheckoutUrl, the parameter of equals is called className, and the bridge serialize overload calls its parameter o. Those names mislead anyone reading or debugging the class. The parameters should have descriptive names that match the convention used across the other model classes, with no change in behavior.

CheckoutUrl.equals takes an Object named className. It checks identity first, then an instanceof CheckoutUrl test, then compares url through Intrinsics.areEqual and expiresIn with ==. The name suggests a class name is being passed, which is confusing. The bridging serialize(Encoder, Object) in the serializer names its argument o before casting and delegating to the typed overload. I plan to rename these parameters to other and value. Those are the conventional names for equals and for kotlinx serializers, and the same renames are going into CertificateList, QuizOption and QuizInfo, so the model classes will read alike.

This is purely a rename. The logic, the casts and the existing comment all stay as they are. Parameter names are not part of the JVM signature, so overrides and callers are unaffected. It is still worth checking the other files in this batch for leftover odd names. A test should only confirm that behavior is unchanged: equal url and expiresIn give true, a differing field or a non-CheckoutUrl gives false, and serialization output stays the same.